ProtoParam carries duplicate single-letter aliases named `a` next to its real creation and read methods. Callers such as event receivers and response callbacks use these cryptic names, which makes the code hard to read. Keep only the descriptive API so every call site says what it does.

Right now ProtoParam has three one-letter methods that only duplicate real ones. The static `a(T message)` builds a new ProtoParam. The static `a(Param, Class)` calls `from(param, clazz)` and passes through InvalidProtoParamException. The instance `a()` returns `message`, the same value as `getProtoMessage()` and `get()`. They add nothing except unclear names. Receivers like AuthorizeResultReceiver, AsrStateReceiver and InitResultReceiver, and GetRobotGestureCallback, chain `ProtoParam.a(...).a()` on them. I'm deleting the aliases outright rather than marking them deprecated. Keeping them would leave two spellings for one call, and the surrounding renames (`f` to `Param`, `d` to `Event`, ParcelableParam's own `a` overloads) already break these signatures.

Every call site has to move to `from(...)` plus `getProtoMessage()`, and any static `a(message)` creator call has to move to the named creator. Since further files change, I still need to search the project for leftover `ProtoParam.a` uses. The real guard is a clean compile. A test should check that `from` on a matching param returns the message through `getProtoMessage()`, and that a mismatched class still throws InvalidProtoParamException.